The bottom bar with the Settings and Messages buttons only works on the main menu. On a sub-menu screen the same bar is visible, but tapping either button does nothing useful and probably crashes the app, because nothing on that screen handles the tap. Even on the main menu the handlers depend on database access that is only set up on a fresh start, so they can fail after the activity is recreated. Both buttons should open Settings and the Inbox the same way from any screen that shows the bar.

Right now `settingModuleClick` and `messageModuleClick` live in `MainMenuActivity`. They look up the "setting" or "message" menu row through a private `db` field and start `SettingsActivity` or `MessagesActivity` with `isSideMenu` set. Each has a fallback for when no such row exists. The buttons are probably wired by name through the layout's onClick attribute, which Android resolves against the hosting activity. A sub-menu activity has no such methods, so the tap has nowhere to land. There is also a comment in `onCreate` saying the handlers use `db`, which is only created after the early return for `savedInstanceState`. After a restore, `db` can therefore still be null.

`TemplateActivity` is the shared base, and it already creates a `DatabaseHandler` while building the drawer list. It just keeps it in a local variable. I'll turn that into a protected `db` field and move both handlers into `TemplateActivity` unchanged, including their fallbacks. That way every subclass gets them and `db` is set before any tap can happen. I'll delete the handlers, the private field, the stale comment and the now-unused imports from `MainMenuActivity`.

I considered copying the handlers into the sub-menu activity, or attaching click listeners in code, but either way duplicates logic or fights the existing XML wiring. The base class is the one place every screen with the bar shares. I still need to check that no subclass declares its own `db` that would shadow the new field.

For the test, the BIKE1 preview fixture needs a sub-menu entry, "Workshop". That makes 7 menus instead of 6, so the pager count goes from 3 to 4 at 2 per page, and the drawer count goes from 9 to 10. The test taps "Workshop", runs until a `SubMenuActivity` appears, and then, for both the main menu and the sub-menu, clicks "Settings" and "Messages" in `content_placeholder`. On each screen it checks the target class, the labels "Settings" and "Inbox", the `isSideMenu` flag, the "message" module and the message menu's id. That pins down that both screens behave identically.